The course-intro screen and its follow-up course request (cid/uid) still go through a separate base address, BASE_URLSSSS. Other requests use BASE_URL. The app should send all of these course calls to the same server as everything else so the data stays consistent across screens.

In this activity, two background requests build their URLs from Bridge_URL.BASE_URLSSSS. One fetches "NewVerCourse/courseIntro.json" and the other fetches "NewVerUcourse/courseHandle.json". Both pass cid and uid. Their paths, parameters and callbacks are already correct. The only problem is the base, which sends them to a different endpoint than the shared BASE_URL. So I'm only swapping the constant and leaving the paths and query parameters alone.

I could redefine BASE_URLSSSS to equal BASE_URL. That would make the extra constant misleading, and it stays a separate knob that can drift again. Pointing the call sites at BASE_URL directly is clearer. The same swap is needed in the other classes that use BASE_URLSSSS for NewVerCourse, NewVerUcourse and NewVerRecruit calls. After that, I'll search for any remaining uses before deciding whether the constant can go. A test, or a manual check, should confirm that the intro and courseHandle requests hit BASE_URL with the paths unchanged and that the responses still parse.